The data binding mapper's layout table and its dispatch switch both repeat bare numbers 1 to 16, even though a named LAYOUT_ constant already exists for each layout. Nothing ties the three places together, so renumbering a layout or adding one means editing matching literals by hand, and a slip silently sends a layout to the wrong binding class. The table and the switch should take their values from the constants, so each layout's number is set in one place. The per-layout binding classes should also fill their static id tables without an extra local alias. Runtime behaviour must stay the same.

Today the mapper keeps a private static final int for every layout: LAYOUT_ACTIVITYFACEBOOK, LAYOUT_ITEMSFILEVIEW, LAYOUT_SLIDINGIMAGESLAYOUT and the rest. Neither place that depends on those numbers uses them. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with put(R.layout.x, n) using literals, and getDataBinder switches on localizedLayoutId with case 1 through case 16. A comment above the switch says outright that renumbering a constant changes neither the switch nor the table, and that each case must equal the value stored for its layout. That is an invariant the compiler does not check.

The risk is real because the numbering does not follow declaration order. ITEMUSERLIST is 10 and the two "items" layouts are 11 and 12, as the note above LAYOUT_ITEMSFILEVIEW says. Anyone reading the constants top to bottom and matching them to literals by position could misalign them. If the table and the switch drift apart, a view with a valid tag lands in the wrong case and throws the IllegalArgumentException meant for a bad tag, or is handed to the wrong binding class.

My plan is to write the constant name in both places: in every put call in the static block, and as every case label. The constants are private static final ints with literal initialisers, so they are compile-time constants and legal as switch labels. Their use in the static block also does not depend on initialisation order. Keeping the literals and adding a runtime consistency check would only detect the mismatch. Using the names removes it, and the compiler will reject a duplicate case value if two constants ever collide. The values stay exactly as they are, so every lookup resolves as before. I will rewrite the note above LAYOUT_ITEMSFILEVIEW to say the table and switch both use these constants, and drop the switch comment warning about literals, since it no longer applies. The comment about a mismatched tag throwing rather than returning null stays, because that behaviour is unchanged.

In ActivityFacebookBindingImpl, ActivityGalleryBindingImpl and ActivityFullViewNewBindingImpl, the static block declares a local sparseIntArray, assigns it to sViewsWithIds and then calls put on the local. That indirection makes no difference. I will assign a new SparseIntArray straight to sViewsWithIds and call put on the field. The ids and slot indices stay the same, for example toolbar at 3 and txt_MyDownloadVideo at 9 in the Facebook binding, so the casts in each private constructor still match. The comments about slots 0 to 2 stay. The other binding impls probably have the same pattern and are worth checking.

I still need to check the rest of the mapper for other places that use layout numbers as literals. That includes the View[] overload of getDataBinder and any reverse lookup from tag to layout id. They should use the constants too, or the same drift can happen there. The switch's handling of ids it does not recognise is not part of this change and I will leave it as it is.

A test should check, for each of the 16 layouts, that the lookup table's value for its R.layout id reaches a case that builds the expected BindingImpl class when the view is tagged "layout/<name>_0". It should also check that a wrong tag still throws IllegalArgumentException naming that layout and the tag received. For the binding classes, a check that sViewsWithIds holds the same id-to-index pairs confirms that the cleanup left the mapping unchanged.